The patch writer still drives the unit commands the old way. It identifies the target by an address string and passes the unit's area where the unit's own address belongs. The other command callers, such as the patch file code and unit memory, now address a unit through its network and its numeric address. So the enable/disable write, the version-number write and the per-block unlock in the patch writer are out of step with them. These should reach the correct unit on its own network, the same way the rest of the code does, so that patching does not talk to the wrong device.

The patch writer sends three kinds of unit traffic. It writes the enable/disable value at parameter 0x70 using unlock code 0x85. It writes the version byte at a parameter address using code 0x86. During a non-simulated patch run it unlocks each block at the chunk's start address. Each one first sends a UnitAddressQuery and then, for the two writes, a UnitCommand. Right now the query gets its source from ManagedObject.getMethodsFor(out) and a destination from unit.getAddressString(). Its first query argument is unit.getArea(). The command gets a target address string and also receives getArea() as the first argument of sendMultiCommand and sendUnitCommand.

The cause is that routing has moved to the command objects. The patch file code now gives the query a context and the unit's network and passes target.address into setQuery. The command gets the network, and sendMultiCommand gets the numeric address too. The patch writer has to follow the same shape, or it will keep routing by string and passing an area into a slot that now expects the unit address. I am copying that pattern exactly rather than trying to keep the string-based setters alive. A parallel path would leave two ways to address a unit, and the area argument would probably still go to the wrong device. On UnitCommand, setSource stays as it is, because the patch file code keeps it too. Only the target changes to setNetwork(unit.getNetwork()).

Everything else stays the same: the 0x70 parameter, the 0x85 unlock code and its comment contrasting it with 0x73, the 0x86 version code, and the `version & 0xFF` masking. The simulate guard around the block unlock and the CBusCommandException handling are also untouched. One thing still needs a look. If a unit can reach this code without a network assigned, getNetwork() would hand the command nothing to route on. I should check what the command classes do in that case.

A test should capture the outgoing query and command for each of the three paths. It should assert that they carry the unit's network and unit.address, not the area, with the same parameter address and unlock codes as before. It should also assert that simulate mode still sends no unlock at all.